PoiInfoAdapter keeps its rows in a raw List and casts each element to PoiInfo when reading. A list with the wrong element type is therefore only caught at runtime. I want the adapter's item type checked by the compiler, matching the other list-based adapters and models, without changing what it displays.

Today PoiInfoAdapter holds a raw List. It starts it as a raw ArrayList and accepts any raw List in setItems. Both getItem and getView then cast items.get(position) to PoiInfo. Nothing stops a caller from passing a list of something else, and the mistake surfaces as a ClassCastException only when a row is drawn or getItem is called. I'll parameterize the field, the constructor's ArrayList and the setItems parameter as PoiInfo, which makes both casts unnecessary. Adding instanceof checks in getView would also work, but it would only move the failure around rather than catching it at compile time.

The null handling stays as it is: setItems still stores whatever list it is given, so getItem still returns null for a null list. The setItems signature changes, so every caller of setItems probably needs a look, to make sure it passes a List<PoiInfo> and not a raw list, which would now draw an unchecked warning. Behaviour shouldn't change, so a test only needs to confirm that getItem returns the same PoiInfo that was set.